The vehicle history screen's binding gives no way to hand it the screen's view model, so a layout cannot reference the view model. The binding should accept and return the VehicleDetailsViewModel like other bindings do, even though this layout binds nothing from it.

Right now GarageHistoryBinding is an abstract ViewDataBinding that exposes only the historyList RecyclerView. It has no view-model variable. Code that wires the vehicle details screen probably wants to call setVm on every binding uniformly, and this one has nothing to receive it. I'll add a protected mVm field of type VehicleDetailsViewModel, a setVm that only stores it, and a getVm that returns it. This layout binds no expressions against the view model, so setVm deliberately triggers no rebind: no invalidation and no notifyPropertyChanged. Adding that machinery would be dead work.

The view model itself is also changing: intentCreator becomes a @JvmField, and name edits go through VehicleNameChange with a new nameError LiveData. None of that touches this binding beyond the new import. The Impl subclass still needs a look, to make sure it doesn't declare a conflicting vm variable. A test should pin down that getVm returns the same instance passed to setVm, that it is null before any set, and that setting it leaves historyList untouched.